When the stream driver processes input, it reads the incoming bytes and writes the output with the platform's default charset, not the requested encoding. On systems whose default differs, non-ASCII characters come out garbled. Input and output should both honour the configured encoding.

The driver sets up a SAX pipeline: a FilterChainFilter wraps the XMLReader, and an EnhancedXMLWriterFilter writes through a BufferedWriter around an OutputStreamWriter on `out`. On the input side, `in` is wrapped in an InputStreamReader, with a PrologChangerReader added when a non-empty prolog is given. None of these stream wrappers is given a charset, so they fall back to the JVM default. Meanwhile `outputSource.setEncoding(encoding)` probably puts that encoding into the output's declaration. The bytes written and the encoding they claim can therefore disagree, and multi-byte input gets decoded wrongly before the parser ever sees it.

The fix is to pass `encoding` to the OutputStreamWriter and to both InputStreamReader constructions, the prolog branch and the plain branch, so both paths agree. I still need to check where `encoding` comes from and whether it can be null or empty. The charset-name constructors throw UnsupportedEncodingException on an unknown name, and may fail on null, so the caller probably needs a sensible default. A test should round-trip non-ASCII text, with and without a prolog, under a non-default encoding and check that the output bytes match.